The spinner adapters in the loan-form listeners pass bare integers 17367048 and 17367049 as their item and dropdown layouts. Nobody can tell which layouts these mean. They should read as the standard Android spinner layouts, with no change to what users see.

Right now, when the loan-form text response arrives, LoanFormTextListener builds an ArrayAdapter from the "Text" entries. It passes 17367048 as the item layout and 17367049 to setDropDownViewResource, then hands the adapter to existingCustomerSpinner. These literals are meant as the platform's simple spinner item and dropdown item layouts, but nothing in the code says so. The compiler cannot check them either, and a reader has to look the numbers up. I'll refer to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item by name. I won't move the numbers into a local constant, because that would just rename a magic number that the framework already names.

Behaviour should stay exactly the same: the same adapter, the same list, the same spinner. The same pair of literals appears in many sibling listeners and callbacks, including AccountTypeListener, FirmTypeListener, and the tenure, month and children adapters, so I'll update all of them together. A test should confirm that the spinner still renders items and dropdown rows with those two framework layouts.